The news list adapter still calls an image loader through a cryptic entry point and reads news fields through accessors that no longer match the news model the rest of the app uses (thumbnail, short text, the "show end date" flag, news id). The list needs to use the image-loading library's regular public API and the model's real fields. That way thumbnails, the summary line, the validity date, item ids and search filtering keep working as the model evolves. Search should match when the query appears anywhere in the title or short text, ignoring case.

Right now the adapter loads each row's image through d_2.a().a(url, view), an unclear name, using a URL built from getListImage(). The subject line is item.getSubject() passed through Html.fromHtml and highlighted. The date row is gated by isValidityShown(), and getItemId returns getId() inside a NumberFormatException guard. The filter uses TextUtils2.matchesIgnoreCase on title and subject. Sibling screens such as the news detail, product, shopping and search-result views are moving to ImageLoader.getInstance().displayImage and to the model's own accessors. This adapter has to follow, or it will not line up with the image library or NewsItem.

I'll switch to ImageLoader.getInstance().displayImage with the same URL produced by PosteMessageUtils.getNewsUrl, now fed from getThumbnail(). The detail screen uses getMedia() for its larger image, so the list's small thumbnail is the right field here. The subject text becomes getShortText(), validity becomes isShowEndDate(), and the id becomes getNewsId(). I don't want to wrap the old loader call or add adapter-side aliases. Every other caller is converging on the library API directly, and one more indirection would just hide the mismatch.

For filtering, the comment says title or subject is matched ignoring case and each item is added at most once. The || keeps that property. I'll use containsIgnoreCase on title and short text, because what a user expects from a search box is probably a substring match. I should still check what matchesIgnoreCase actually did so I know whether results change.

Some behaviour must stay the same. The NumberFormatException catch in getItemId stays, since getNewsId probably still parses a string, and a bad id should still give 0. The date must still be cleared when validity is hidden or missing, so recycled rows don't show stale dates. The null check on the highlighted text stays too. A test should cover these points:
- filtering by a fragment of the title and by a fragment of the short text, in mixed case, with no duplicates
- getItemId returning 0 for a malformed id
- the date view being empty when isShowEndDate is false